On this tenses exercise screen, each correct or wrong answer sound creates a new media player, and the old ones are never freed, so they pile up over a session. Pressing back also closes the screen at once, so the interstitial ad that should appear first is skipped. Answer sounds should stop leaking players, and back should show the ad before finishing.

Right now playCorrectSound and playWrongSound each assign a fresh MediaPlayer.create result to the mediaPlayer field. The previous instance is simply overwritten. If the user answers quickly, a player may still be playing or waiting on its completion listener while the next one replaces it, and nothing ever calls release on it. Before each create I'll release the current player when the field is non-null. The existing completion listeners, Tenses09SoundCompletionListener and Tenses09SoundCompletionListener2, probably release or act on the player as well, so I need to check that they don't release it again and don't touch a player that has already been released. I'd keep the single field rather than use a pool, because only one feedback clip should ever be audible.

In onBackPressed, super.onBackPressed() runs first. That finishes the activity before showAdAndFinish runs, so the ad is left to a screen that is already closing. I'll drop the super call and let showAdAndFinish handle finishing, which it presumably does when the ad closes or fails to load. That path still needs a check to confirm the screen always finishes. A test should answer several times in a row without a leak or crash, and should press back and confirm the ad appears before the screen closes.